Tapping "Write a review" on the profile review tab opens the review screen after a short delay. If the user leaves or the fragment is detached during that delay, the app can crash. It should quietly do nothing instead of crashing.

The click handler for btn_profileTabFragmentList_WriteReview posts a Runnable through h.postDelayed with a 500 ms delay. Inside run(), it builds an Intent from ProfileScreen_Review_Fragment.this.getActivity(). If the fragment is detached in that window, getActivity() returns null, and building the Intent from it probably throws. The try/catch around the posting does not help, because run() executes after onClick has returned, so nothing catches the failure. I want the smallest fix: at the top of run(), return early when getActivity() is null. I could cancel the callback in onDetach or onDestroyView, but that needs the Handler kept as a field, and the null check covers every way of being detached.

The existing comment says getActivity() can be null. I'll extend it to say that in that case nothing opens. A tap followed by the fragment detaching, or the user leaving, within 500 ms is the edge case. A test should detach the fragment before the delay ends and check that there is no crash and no activity is started. It should also check that the normal path still starts Write_A_ReviewScreen_Activity. The "ProfileUserId" argument must still be non-null on the normal path.